CommonRule has three rough edges. First, whoever joins first gets the first-run setup wizard, even if they are an ordinary player. Setup should go only to the first operator who joins. Second, when two votes run at once, /vote yes, /vote no and the bare /vote menu always pick the same vote. A player who has already answered that one can never reach the other. They should be sent to a vote they haven't answered yet. Third, command-visibility permissions granted on join are never cleaned up when the player quits.

Right now onJoin hands out the setup role when setupComplete is false and setupPlayer is null. Nothing checks who the joining player is, so any first arrival can configure the server. In castVote and openApplicableVote, the plugin takes all active votes in which the player is an eligible voter and calls findFirst. It always lands on the same vote. The player's vote on it just flips back and forth, and the second vote never gets their ballot. The example I want to fix: A starts /time set night and B starts /weather clear, then each of them votes no twice. Both votes should end up failing.

For setup, I add an isOp() check to the onJoin condition. Non-ops should not take the slot, so setupPlayer stays null for the first operator who joins later. For vote selection, I sort the candidates with min(Comparator.comparing(v -> v.hasVoted(uuid))). Because false sorts before true, a vote the player hasn't answered is chosen first. If they have answered every vote, the same first candidate as before is still chosen, so changing an answer still works when only one vote is running. I'd rather do this than add a vote id to /vote, because the commands people already use keep working. In onQuit, I remove the player's PermissionAttachment from commandPermissions and call remove() on it, so attachments don't pile up.

The tests need updating to match. The setup test now joins B first, ops A, and then joins A, and it checks that A gets the setup screen. The minimum-votes check after setup moves from A to B, probably because A is now an operator and may bypass voting; I should confirm that. In the "skipped" scenario, A and C are both opped before joining, so C picks up setup after A closes it.

The new tests should pin down three things. With two concurrent votes, repeated no-votes from each player make both fail, and both "Vote failed" messages appear. After B votes yes on the /time vote while a /weather rain vote is also open, a bare /vote shows the /weather rain menu with no yes votes yet. And a non-operator never receives the setup screen.